Opening the live classes from the main screen leaves users stuck behind a loading dialog when the remote config fetch fails, for example offline. No live class screen appears and the dialog never goes away. The tab should still open, using whichever live class screen the last activated or default config value selects, and the loading dialog should close as it does after a successful fetch.

Right now the completion listener on `firebaseRemoteConfig.fetchAndActivate()` does everything inside `if (task.isSuccessful())`. It reads `ConstantEvents.NEW_LIVE_CLASS` and picks `FragmentListLiveClass` when the value is "ON", otherwise `FragmentLiveClass`. It also posts the 1000 ms delayed `hideLoadingDialog()`. On failure nothing runs, so the dialog opened by `showLoadingDialog()` stays up and `frame_main` never gets the live class fragment. I could add an else branch that hides the dialog and shows an error. But a failed fetch does not wipe the config: `getValue` still returns the previously activated value or the in-app default. That makes it a usable answer, so I'll simply drop the success check and run the same path either way, with a comment saying why.

One edge case needs a look. If there is no default for `NEW_LIVE_CLASS`, `asString()` probably returns an empty string, which falls through to the old `FragmentLiveClass`. That is acceptable. A test should stub `fetchAndActivate` to return a failed task. It should then assert that the fragment tagged `TAG_LIVE_CLASS` matches the stored or default value, and that the loading dialog is dismissed after the delay.